When the settings list scrolls and rows get recycled, a checkbox preference row with a progress indicator can end up showing a stale progress bar from whichever preference was bound to that row before. Each bound row should show only its own preference's progress bar.

In onBindViewHolder the preference stores holder.itemView as rootView, detaches its own progressBar from any previous parent, and then adds it to the item view. That covers the case where this preference's bar moves to a new row. It does not cover the reverse. When a RecyclerView row that used to belong to another SVSProgressCheckBoxPreference is rebound to this one, that other preference's bar is still a child of the row. The row then ends up holding two bars, or one that belongs to someone else.

So before adding our bar, I want to clear out any ProgressBar children of the item view. I walk the children from childCount - 1 down to 0 so that removeViewAt doesn't shift indices I haven't visited yet. This only looks at direct children, which matches where addView puts the bar. It could also remove a ProgressBar that the row layout itself defines at top level, so the layouts used here probably need a quick check. A test should rebind one holder to two preferences in turn and assert that exactly one ProgressBar remains, and that it is the current preference's bar.